The presenters hand their views a navigation helper through an accessor called `getUserController2()`. Views use it for far more than user matters: opening live rooms, family details, gift walls, medal info, chats, settings screens, and arbitrary `url://` links. The name is misleading, and the trailing "2" says nothing to anyone reading a fragment, dialog or widget. I want this accessor to have a name that says it is the app-wide navigation router, used the same way everywhere, including the user detail screen. Navigation behaviour must not change.

Today the user detail fragment's click handler goes through `presenter.getUserController2()` for nearly every action. Self or other-user profile taps call `exChange` or `showUserHead`. The live row calls `showLiveRoom` with a one-room `LiveRoomP`, or `openActivity(HYLivePrepareActivity.class)`. Noble rows call `handleUrl`. Family, medal, gift wall and monologue rows call their matching `show…` methods. The auth rows end in `photoHint`, `showVideoAudio`, `showTitleText("ali_face_verify")` or `quitFamilyLeaveLiveConfirm`. The medal list's item click further down also calls `showMedalInfo`. None of these are user-controller concerns in any narrow sense. The object is the general router, and the accessor name hides that.

The same pattern appears in the chat list fragment, the live user details dialog, and the settings widget. So this is a naming problem across the presenter layer, not something local to one screen. I'll rename the accessor to `getAppRouter()` and move every caller to it. The other option is a thin alias kept next to the old name, but that leaves two ways to reach the same object and keeps the confusing name alive. A full switch of callers is cleaner. Whether the old accessor is deleted or briefly kept deprecated depends on where it is defined, probably a shared base presenter. I still need to check that, along with any remaining callers in files I haven't opened.

I have to be careful not to mix this up with `presenter.getRouter()`. The fragment already uses that for `putCache("AutoScroolPosition", true)` before showing another user's head. It is a separate accessor with its own role, and it stays exactly as it is. The rename touches only the former `getUserController2()` calls.

Several method names on the router don't obviously match the actions that call them. The phone-binding row calls `quitFamilyLeaveLiveConfirm`, the settings widget's teenager row calls `offDate`, and the account-setting row calls `quitFamilySearch`. What they really open is unclear from the names alone. I'm deliberately not touching them here. Renaming methods would widen the change and risk breaking routing, and this task is only about the accessor. Each call keeps its exact method and arguments, so behaviour stays identical, including the guards around them: the `self` checks, the `TextUtils.isEmpty` check on the noble URL, the null family check, and the early returns in the bind-phone branch.

The remaining work is mechanical but has to be complete. Every fragment, dialog and widget that reaches the router through a presenter needs updating. The chat list's `showFamilyDetail`, `showChatWithUser`, `showPermissionSetting` and `handleUrl` calls, the live dialog's `showUserEdit`, `showLiveRoom`, `showMedalInfo` and `showUserProfile` calls, and the whole settings widget block all need the new accessor. A project-wide search for the old name once I'm done will confirm nothing was missed, because any leftover call stops compiling as soon as the old accessor goes away.

For verification, the compiler does most of the work, since a missed call site fails the build. Beyond that, a test should check that a click on a representative row reaches the same router method with the same argument as before. For example, the family row with a non-null family should call `showFamilyDetail` with that family, and the noble row for oneself should call `handleUrl` with "url://m/users/my_noble". It should also check that the auto-scroll cache is still written through `getRouter()` for the personal-tag and hobbies rows when viewing another user.